The dynamic form view code has picked up clutter that makes it harder to read and sets off IDE and lint warnings. There are statements ending in a doubled semicolon, a string joined to an empty string just to pass it to setText, casts that do nothing, and local variables used once or simply copied from parameters. This is most visible in the multi-choice, date-picker and checkbox paths. I want these spots tidied so the code reads plainly and the warnings stop. What users see must not change: dialogs open as before, dates keep the same "Y-M-D" text, and the checkbox listener still gets the same positions.

Today several handlers in DynamicViews carry noise. The checkbox paths set bIsCheckBoxClicked with a doubled semicolon. The multi-choice branch passes ""+strDisplay to setText. The multiple-selection click handler builds an AlertDialog into a local only to call show() on it, and the date button does the same with a DatePickerDialog. In mDateSetListener.onDateSet, year, monthOfYear and dayOfMonth are copied into mYear, mMonth and mDay, which are used only to build the button text. The checked-position loop casts checkedpositions.get(xLoop) to int before passing it to gettValues.

None of this is a bug. It is clutter that lint flags and that hides what the code does. Every fix is local: drop the extra semicolon, drop the empty-string join, call show() straight on the dialog, build the date text from the parameters, and drop the cast. I am not reworking the listener design or the static flag fields. Those are broader and carry real risk, while this pass is meant to change nothing at run time.

Behaviour has to hold. The date text must still be year, "-", monthOfYear + 1, "-", dayOfMonth with no zero padding, because the comment says the click handler's parse depends on that format. The one spot I check closely is setText(strDisplay). If strDisplay is a String that can be null, ""+strDisplay shows the text "null", but setText(null) shows nothing. I need to confirm where strDisplay is set in that branch and that it is never null there, or accept the blank as the better display. The cast also needs a look. checkedpositions is probably a list of Integer, and without the cast Java unboxes it automatically when gettValues takes an int. If gettValues has overloads on Integer or Object, the call could bind to a different one, so I check its signature in the listener interface first.

The same kind of cleanup goes into another file in this pass. That covers unused size locals, a redundant View cast on getChildAt, and single-use temporaries around replaceAll and setDivider, so the warning count drops together. Nothing outside these method bodies has to change, since no signatures or fields move.

For tests, a unit or instrumentation check should set a date through mDateSetListener, for example year 2020, monthOfYear 4 and dayOfMonth 7. It should confirm the button reads "2020-5-7" and that strDatePick matches. Opening the date picker again from that text should start on the same date. A checkbox test should confirm gettValues gets the same integer positions in the same order, then gettingDatas is called once. A check on the multi-choice branch should confirm the button text equals strDisplay.